In `DateRangeHelper.setTimeRangeText`, the array parameter is named `ls`, which says nothing about what it holds. Callers and readers have to work out from the body that it is a pair of timestamps. Please give it a descriptive name so the signature reads clearly, with no change to behaviour.

Right now `setTimeRangeText` takes a nullable `Array<Long>` called `ls`. If it is non-null, it formats `ls[0]` into the start view and `ls[1]` into the end view with `DateUtil.formatDate`. The doc comment already says at least two entries are needed and that null leaves both views alone. The only problem is the name: `ls` is opaque, and anyone using named arguments or reading IDE hints sees a meaningless label. I'll rename it to `times`, which matches the start/end time views it fills.

This is a pure rename inside one function, so the logic stays as it is: the null check, the index access and the formatting. Kotlin callers that pass the argument by position are unaffected. Any caller that names the parameter as `ls = ...` would break, so I probably need to search the project for that. No test should need to change. A test that both views get formatted values, and stay untouched on null, would still cover this.